The QR scanner screen, ScanAty, calls the scanning library and implements its callbacks through short, unclear names. It also uses a title-bar listener that no longer matches the reworked CommonTitleWidget, so the screen is out of step with the rest of the app's activities. I want it to build against the library's named API and the widget's current back/close listener. Its behaviour should stay the same: the camera runs across start and stop, scanning resumes, a decoded result comes back under "scanResult" with RESULT_OK, and a camera failure shows the existing toast. This matters because every flow that scans a code goes through this screen.

Today ScanAty implements QRCodeView.a and CommonTitleWidget.OnTitleClickListener. In onStart it calls mQRCodeView.c() and then a(). It calls d() in onStop, e() in onResume and k() in onDestroy. The callbacks a(String) and a() handle a successful scan and a camera error. In onActivityResult it calls mQRCodeView.a() before the request-code check and decodes with b.a("") inside an AsyncTask. From what each call site does, these short names probably correspond to the library's startCamera, showScanRect, stopCamera, startSpot and onDestroy. The delegate methods are probably onScanQRCodeSuccess and onScanQRCodeOpenCameraError, and the decoder is QRCodeDecoder.syncDecodeQRCode. The LogUtil line in the success callback already says "onScanQRCodeSuccess", which supports that mapping.

I am renaming in place rather than wrapping the old names or restructuring the activity. Every behaviour I need to keep sits in the call order, and a one-to-one rename keeps that order intact. Concretely, onStart still starts the camera and then shows the scan rect. onActivityResult still shows the scan rect for every returned result before it checks RESULT_OK and REQUEST_CODE_SCAN. The success path still vibrates, restarts spotting, and puts the result under "scanResult" with RESULT_OK. The camera-error toast "打开相机出错" stays as it is. The decode call keeps its empty-string argument. I am not touching that argument here, but whether an empty path is ever meaningful still needs a look on its own.

The title interface is the other half. CommonTitleWidget now exposes OnClickBackListener with onBackClick and onCloseClick, and CommonWebViewActivity and MessageAty already implement it. ScanAty has to switch to that interface. I still need to check that its title handlers are exactly onBackClick and onCloseClick, each marked @Override, so the class compiles. I also need to confirm that it registers itself with setOnClickBackListener wherever it sets up the title. I need to confirm that the library version on the build path really has these method names. Any other screens that use the same scanner view or the old title listener probably need the same treatment.

A test should pin down the lifecycle and the result contract. Starting the activity should call startCamera and then showScanRect, stopping it should call stopCamera, resuming it should call startSpot, and destroying it should call onDestroy on the view. A successful scan should finish the activity with RESULT_OK and the text under "scanResult". The camera-error callback should show the toast. onActivityResult should call showScanRect even when the request code is not REQUEST_CODE_SCAN, and it should skip the decode task in that case. A check on the title bar should confirm that the back and close clicks reach the activity.